The shared layout behind the commercial details screen has had its input fields and clear buttons given new, generic view IDs. The binding properties this fragment relies on no longer exist, so it does not build. The fragment needs to work against the new names while behaving exactly as before. Each field must still load from and save to the same form property, validate the same way, and toggle and clear through its own clear button. The ABN lookup, mobile-prefix check and test autofill must also keep working. A mismatch here would silently store values in the wrong form fields.

Right now the fragment reaches every view through binding properties named after their meaning. These are editAbn, txtCompanyRepresentativeName, txtPositionTitle, txtmobile and txtCommercialEmail. Each one except editAbn has a matching clear button (clearCompanyName, clearPositionTitle, clearMobile, clearCommercialEmail), and there is also searchAbn. Now that the layout IDs are generic, the generated binding offers unitInput, thirdPanelInput, fourthPanelInput, fifthPanelInput and firstPanelInput. The buttons become rightArrowButton, downButton, upButton, leftArrowButton and infoButton. Every old reference is a compile error. The fix is mechanical, but only if each old name maps to the right new one.

The mapping I'm working from is as follows. The representative name becomes thirdPanelInput with rightArrowButton. The position title becomes fourthPanelInput with downButton. Mobile becomes fifthPanelInput with upButton, and email becomes firstPanelInput with leftArrowButton. The ABN becomes unitInput and the search button becomes infoButton. txtOrganizationName, switchGst and actionButton keep their names, so those lines stay as they are. The sibling fragments are being moved to the same kind of generic names, for example field4 and editButton in the personal details screen. That suggests a shared layout rather than one renamed file.

I could add local aliases or extension properties with the old descriptive names to keep the call sites readable. I won't, because that adds a second name for every view and hides which layout ID is actually in use. Renaming the call sites directly keeps this file consistent with the sibling fragments. It also leaves every behaviour exactly where it was.

Several places carry the same pair and all have to move together. These are setupFocusListeners, validateInput, fillFormFields, collectFormFields, onClick, validateAbnIfComplete, autoFillData, deleteDetails, the clear-button array and the text watchers in view creation. The mobile field has two watchers: one toggles its clear button, and the other wipes any value that doesn't start with "04". Both must attach to fifthPanelInput. Inside the second watcher, the setText("") has to target the same field. infoButton gets setOnClickListener twice, just as searchAbn did. addAbnWatcher must receive unitInput.

One thing I still need to check is onClick. It dispatches on R.id.clear_CompanyName, R.id.clear_positionTitle, R.id.clear_mobile, R.id.clear_email and R.id.search_abn. The buttons those listeners are attached to now come from differently named binding properties. If their underlying layout IDs changed too, those branches will no longer match, and the clear and ABN-search clicks will do nothing. I need to confirm what IDs the renamed buttons actually carry before calling this finished.

A test should pin the mapping down end to end. Filling from a form should put abn, signeeName, signeePos, phone and email into the right inputs, with all four clear buttons hidden afterwards. Collecting should write them back to the same properties, trimmed, with the ABN stored without literal spaces. Clicking each clear button should empty only its own field. A mobile value not starting with "04" should be wiped, including one restored by fillFormFields. An ABN under 11 characters on the search click should raise the "Please enter valid ABN" alert. autoFillData and deleteDetails should set and clear the intended fields.